The provider mapper still builds the old customer-profile shape, using field names such as customerId, customerName, averageRating, priceRange, online and providerVerification. It also depends on old helper utilities for string checks, gender images and list mapping. The support model now exposes a User type with renamed fields and non-null district, city and createdAt. The mapper needs to produce that model so provider profiles keep compiling and rendering with the same data. It should drop the utility classes, and missing optional text should come through as empty strings.

ProviderMapper casts its input to UserEntity and builds a CustomerProfile. It fills customerId, customerName, averageRating, priceRange and online, and puts the verifications in providerVerification. It leans on StringUtils.isNullOrEmpty, GenderImageMapper.toImageResource and two CollectionMapperUtils calls. The target model in support.model is now User, and its fields are id, fullName, rating, price, createdAt and verifications. So every argument name has to follow the new model.

I'll import User under the alias CustomerProfile so the constructor call and any existing references keep reading the same. Nothing else needs renaming that way. The helper utilities become plain Kotlin. imageUrl gets the standard isNullOrEmpty. The gender fallback becomes the toImageResource extension. The services list becomes a direct map with a cast to Service, because serviceEntityMapper works on Any. Feedbacks go straight through mapper.map(item.feedbacks). That is only correct if FeedbackListMapper accepts the list itself, including a null one. The old mapNullableList tolerated null, so this needs a look. item.services is also mapped directly now, so a null value there would fail; I believe it is non-null, but I still need to confirm. District, city and createdAt get orEmpty() because the new model takes non-null strings. The price string moves to a template. It stays "from - to", with the same literal output as the old concatenation.

Tests should pin down four things. A null or empty imageUrl should give the gender image, and a filled one should give ImageVO.Url. Null district, city and createdAt should become "". The price should render as "a - b". Services should be mapped in order. Other mappers in the project are moving to renamed models as well, so callers reading the old field names will need updating too.